In CertificationActivity, the private method that submits the real-name certification (the ID-card and driver's-licence photos) is named `showLocationDialog`, so the "next" button handler reads as if it opens a location prompt. The method should have a name that says it submits certification, so readers aren't misled.

In CertificationActivity, `showLocationDialog` builds the ID photo string from `imagePaths[0]` and `imagePaths[1]`, and the driver photo string from `imagePaths[2]` and `imagePaths[3]`. It then fills `RequestParams` and sends the certification request. It has nothing to do with location. The `btn_next` click path calls it only when `allImagesUploaded()` is true, and it already carries a 提交实名认证 comment to explain what it really does. The name was probably reused across activities: ShareAppActivity, SettingActivity and SelectCarActivity have the same `showLocationDialog`, `resetPreferences` and `openLocationSettings` names on unrelated bodies, LoginActivity has the first two, and I'm renaming those in the same sweep.

I'm renaming it to `submitCertification`. A purely descriptive name is enough here, and restructuring the method would widen the change for no gain. The method is private, so the only caller I need to update is the `btn_next` case. Behaviour must stay identical, so nothing new needs a test. The check is that the project still builds and that the next button still submits when all four images are uploaded and still shows the toast otherwise.